Several SDK version checks in the calendar app compare against raw numbers such as 16 and 21. A reader has to remember which Android release each number means. These checks, including the METHOD_ALARM guard in ReminderHolder, should use the named Android version constants so the intent is clear. Runtime behaviour should not change.

In ReminderHolder, the static setup fills sMethodResArray and adds Reminders.METHOD_ALARM only when VersionCodes.getSdkVersion() >= 16. The nearby comment already says this is because the constant exists only from API 16. The literal 16 works but says nothing by itself. I will replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, and import android.os.Build. The comparison stays >=, so API 16 devices still get the alarm entry and older ones don't. I'm keeping the VersionCodes.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly, since the wrapper is probably there so tests can fake the version.

The same literal appears in ReminderMethodAdapter, and 21 appears in the activities' status-bar checks and in @TargetApi. I'll change those to JELLY_BEAN and LOLLIPOP in the same pass. A test should confirm that METHOD_ALARM is present in the method map at SDK 16 and absent at 15.